The WebView client's SSL error and render-process handlers compare against bare numbers: the SSL primary error codes 0 through 4 and API level 26. Readers must rely on a comment to know which number means "not yet valid", "expired" and so on, and nothing ties those numbers to the platform's definitions. The same kind of literal appears elsewhere in the app, such as in WebView settings, the install intent and the APK verifier. I want these checks written against the platform's named values so they read clearly and are easy to review. User-facing behaviour and messages must not change.

The SSL error handler reads the primary error from the SslError (null if the error is missing). It then picks a Russian reason string by comparing that value with the integers 0, 1, 2, 3 and 4. A comment says these follow the SslError constants. The render-process-gone handler gates didCrash on SDK_INT >= 26, because that method only exists from API 26. Older versions log "crash=null". The code works, but the meaning of each number lives only in the comments. A reviewer would have to check the order of the constants by hand to trust that the "expired" text really belongs to code 1.

I will swap each literal for its platform name. SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and SSL_DATE_INVALID map to 0 to 4 in that order, and the order matches the existing reason strings. Build.VERSION_CODES.O is 26. The comparisons keep the same values, so the chosen reason, the null handling and the generic fallback do not change. The comment only needs to keep the note about the fallback, since the constant names now say the rest. I could have pulled the mapping into a lookup table, but that would change the structure more than this cleanup calls for. I also need to check that SslError and Build are imported in this file. They probably are, since the handler already takes an SslError and reads Build.VERSION.

This fits a wider sweep. The same change goes into the WebView settings (MIXED_CONTENT_NEVER_ALLOW), the API level check in the installer, the read-URI grant flag on the install intent, and the API 28 / P signature flags in the APK verifier. A test should pin each primary error code from SSL_NOTYETVALID through SSL_DATE_INVALID to its current reason text. It should also check that null and any other code still get "сертификат не прошёл проверку", and that below API O the crash field is still logged as null.